The room-type label in the room editor is drawn in a colour from a shared app palette, while the device list draws its text in its own colour. The editor's label should use the same text colour as the device list so the two screens look alike.

Right now RoomEditorContent2 passes AppColors.text as the colour argument to Q.k2_2.b when it draws the room-type label. The label is either a fixed string or the selected roomType's value, and it uses size a.a_2.H(15). The colour is the only thing I want to change. I'll switch it to DeviceListKt.textColor so the label matches the device list's text. Every other argument stays as it is: the size, the changed-flags 3456, the default mask 131058, and the icon with 16 padding that follows.

I could also take out the colour argument and let the default style apply, the way the editor's field label in ComposableSingletons3 passes 0L. But this label sits in a row next to an icon and probably needs an explicit colour, so the device list's value is the better reference. I still need to check that DeviceListKt.textColor exists and is a long of the same kind AppColors.text is. I should also check whether anything else still uses AppColors.text. A screenshot or UI test should confirm that the label's colour equals the device list's text colour.